Every screen hardcodes its own absolute server URL for API calls, and the hosts don't even agree with each other. Switching the app between backends, such as a test server and a production server, means editing many files by hand. There should be a single place that decides which server all requests go to.

Right now `goodsType()` in GoodsCategoryFragment builds its `RequestParams` from a full literal URL that includes the host. The other screens do the same thing, and their hosts differ between some files even though the paths under them follow the same pattern. The context path differs too, with some using fmb-openapi-server and others openapi-server. Because of that scatter, changing environments is error-prone, and one missed file silently keeps talking to the wrong server. My plan is to add one class, `FmbEnvironment`, with a `SERVER` constant holding the scheme and host. Each call site then concatenates its own path onto that constant.

I'm keeping each path's context segment at the call site rather than folding it into the base, because the paths really do differ across endpoints. After the change, every screen points at the same host, so I need to check that the chosen server actually serves both context paths. The remaining hardcoded URLs across the app have to be converted the same way, whether they are used through xUtils `RequestParams` or the Volley `stringUrl` in CategoryFragment. A test should assert that each request URL begins with `FmbEnvironment.SERVER` and still ends with the expected path.